The short video player begins playing as soon as it opens, even when the phone is on mobile data, so users can spend their data allowance without warning. On a cellular connection the player should first ask "当前使用数据流量，是否继续" before anything plays. If the user cancels, the player should close without starting playback. This needs a test so the behaviour doesn't regress.

The test class already opens the player through `openPlayer()`, which starts it from classify 11's list on the first video, the way a click on that list does. It also keeps a `players` collection that tells me whether any playback was started. To cover the mobile-data case, I fake the network. I build `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET`, and set them on the active network through the shadow `ConnectivityManager`. Whatever check the activity makes then reads as cellular. I still need to confirm the activity actually queries capabilities this way and not some older API.

After opening, I pick up the prompt with `ShadowDialog.getLatestDialog()`. I assert that its `tv_confirm_text` reads exactly "当前使用数据流量，是否继续". That ties the test to the project's confirm-dialog layout, which probably also supplies the `btn_cancel` button. Before any answer, `players` must be empty, because playback must wait for the user. Clicking cancel should finish the activity, so I assert `isFinishing()`. `players` should still be empty afterwards, which checks that cancelling doesn't start playback on the way out. The test needs the `Dialog` and `TextView` imports. The "continue" path and the Wi-Fi path are worth their own tests, but this one only pins down the ask-first and cancel-closes behaviour.